Two small icon-drawing glitches need fixing. The "Image" and "Name" label icons draw their text almost entirely outside the 10-pixel-tall strip, so the labels barely show. One arrowhead in the vector icon is also lopsided. Both should render cleanly and symmetrically.

The label icons fill a 60 by 10 strip and then call drawString with a y of 2. Java2D treats that y as the text baseline, not the top edge. With a baseline at 2, nearly every glyph sits above row 0 and gets clipped, leaving only a sliver of the word visible. I can move the baseline to the bottom of the strip at 10 so the text sits inside it. I could compute the baseline from the FontMetrics ascent of VPSettings.B_FONT instead, which would be more robust. However, the strip height is already hard-coded at 10, so a matching constant keeps these methods consistent. Descenders may still clip slightly, which is acceptable for these words.

In the arrow path, the bottom arrowhead goes from 9 to 12 to 16. That makes it asymmetric around x=12, since the other heads use a ±3 offset, as the top arrow's 15 suggests. Changing 16 to 15 restores the symmetry. A visual or pixel check should confirm the text occupies the strip and the arrowheads mirror each other.